The drawer logo's blur does not reliably work on a separate copy. It can end up writing into the picture decoded from resources, which is usually immutable. It should always hand back its own blurred bitmap and leave the source untouched, so the drawer logo shows without errors.

AppUtils.blurBitmap builds its output with Bitmap.createBitmap(src). For an immutable, full-size source, Android may give back the very same instance. When that happens, output.copyTo(bmp) targets the decoded drawable itself, which probably throws or alters the source. I would rather not rely on createBitmap's copying rules. src.copy(src.getConfig(), true) always yields a distinct, mutable bitmap and keeps the source's config, which the comment says must be ARGB_8888 for the U8_4 element. A source with a null config is probably an edge case I still need to look at. While I'm here, I'll destroy the input and output allocations, the script and the RenderScript context after copying, since each call creates them fresh.

The test belongs in the main screen's drawer test, where the logo matters. It decodes R.drawable.aplus_big and asserts that blurBitmap returns a different object (assertNotSame), which pins down that the result is never the decoded picture.